The core utility class that formats times in a location's zone and maps weather icon codes to drawables is named DateFormatter. The name is misleading because the class also handles icons. The storage helper that returns the data directory carries the same DateFormatter name, which makes code confusing to read. Give each class a name that says what it does, and keep the forecast lists showing the same times and icons.

Today this hourly "next hours" adapter calls DateFormatter.formatTime with the location's time zone, the hour's epoch and AppUtils.getTimePattern(). It calls DateFormatter.getIconResource for the icon. The class is broader than its name: it formats time and also resolves weather icons. Worse, the storage helper in weather.lib.data.storage is also called DateFormatter, so a reader has to look at the package to know which one is meant. I'm renaming the core class to WeatherUtils and the storage one to StorageUtils. Adding aliases or wrappers would leave the misleading name in place. The call sites keep the same arguments, so behaviour is unchanged.

Every user has to move with the rename. That covers the hourly and daily short and detail adapters and PlacesTest, and probably more call sites that still need a look. The existing PlacesTest checks should still pass under the new names. Those are the "EEE " plus time pattern hourly rows, the "EEE, MMM dd" daily dates and the cache file under getDataDir. They confirm that times in the location's zone and the cache location did not drift.